When setting a new password fails but the server still returns a response body, the screen gets only a "false" result and no error message. The user should see the server's message through the same error display used elsewhere, and a successful change should still be reported.

Right now `setNewPassword` copies `it.isSuccess` straight into `changePasswordResponse`. A body that reports failure therefore shows up only as `false`. Only null data goes through the `errorEvent` path, so the message the server sends with a failed response is lost. I'll change this so a failure body posts `ErrorMessageWithCode(it.message)` on `errorEvent`, and `changePasswordResponse` only ever receives `true`. That reuses the one-shot `LiveEvent` error handling, which a restored observer does not replay. It also matches how I'm updating `ConfirmAccountViewModel` and `ChangePasswordViewModel`. The other option is to make every observer react to `false`, but that spreads error display across screens and still drops the message. Once this is done, the comment saying observers must check the Boolean is out of date and should be reworded. I also still need to check that `ErrorMessageWithCode` can be built from a message alone.

The LiveData helper is moving from the `false.mutableLiveData()` extension to a `mutableLiveData(false)` call, so `isLoading` here has to follow. The null-data branch stays the same. Tests should pin three cases. A success body sets `changePasswordResponse` to `true` and posts no error. A failure body posts `errorEvent` with the server message and leaves `changePasswordResponse` unset. Null data still posts the response's error once.